The buy and sell handlers in the five-second trading screen check the amount and price in four places, and each check repeats the same block: it parses the text as a number, shows a toast and returns when the value is not above zero, and shows the same toast again when the text cannot be parsed. That doubled toast code is hard to read and easy to get out of step when one copy is edited. I want the four checks made short and uniform, with exactly the same messages, order and outcomes for users as today.

Today each check in these click handlers wraps new BigDecimal(text).compareTo(BigDecimal.ZERO) <= 0 in a try block. When that comparison is true it shows a toast and returns. The catch for NumberFormatException then repeats the same toast and return. So every check has two identical copies of its toast line, one per failure kind. This happens for amountText in all four handlers and for priceText in two of them. The toasts use R.string.number_big_zero for the amount and R.string.input_ok_entrust_price for the price, except in the handler near the third block, which shows input_ok_entrust_price for a bad amount.

The two failure kinds, "not a number" and "not above zero", always lead to the same result. That is why the toast is written twice, and it is what I can fold together. A small private static predicate can parse the text, return the result of the <= 0 comparison, and return true when NumberFormatException is thrown. Each call site then becomes one if on that predicate with a single toast and return. It uses no fragment state, so it can be static, and it can sit next to the handlers. I prefer this to a helper that also shows the toast and returns a flag, because the message differs between call sites and the odd sell-side message would have to be passed in anyway. Keeping the toast at each call site leaves each message plain to see where it is used.

Behaviour must not move. Only NumberFormatException is caught, as before, so any other exception from the constructor, for example on a null text, still propagates just as it does now. I am not widening that catch. Text that is empty, holds spaces, or has a stray symbol still throws NumberFormatException and still gets the "not positive" toast. Values such as "0", "0.00" or "-0" still compare as not above zero, and a negative value still fails the check. Exponent forms such as "1e3" still parse as positive. The amountText that reaches the check may already have been rewritten by the (int) v + "" conversion just above it. That step stays where it is and runs before the check as it does now.

Order also stays fixed. Where both fields are checked, the amount check comes first and the price check second, which matches the comment saying an empty or non-positive amount is reported first. In the third handler the comment about using the price message for a bad amount belongs with the one toast that is left. I keep the message exactly as it is now. Whether that message should change is a separate question and not part of this cleanup.

Nothing outside this class needs to change. The string resources, WonderfulToastUtils, and the login-check else branch near the helper stay as they are. I should check that BigDecimal is still imported and still used only through the new predicate and the existing call sites. I should also make sure no other validation in the file uses the same try and catch shape and was missed.

A test should fix the outcomes for each handler. A non-numeric amount, a zero amount and a negative amount should each show the amount message for that handler, including input_ok_entrust_price on the third. A valid amount with a non-numeric or zero price should show input_ok_entrust_price. When both fields are bad, only the amount message should appear. Valid positive inputs should pass both checks and go on to the order logic. Unit tests of the predicate with "", "abc", "0", "0.00", "-1", "0.0001" and "1e3" would pin down the parsing rule directly.